The module no longer compiles. The consent screen layout and a few neighbouring classes still read the CMP cache and the purpose stacks in a form that no longer matches how those classes expose their values. This affects stack names, button ids, margins and opacity, and the CMP state. The web content loader also passes a possibly-null page string where a non-null one is required. The build needs to compile again with the consent screen behaving exactly as it does today: same section labels, button order, spacing, transparency and close-button rule. Without that, no release can be produced.

The layout fills its section headers from the stacks. Each `isActivePurpose`, `isActiveFeatureSp`, `isActiveExternalPurposes` and `isActiveMNGPurposes` overload checks one stack's id lists and, when they apply, writes that stack's name into the matching label. These calls are currently written as `getName()`. `setButtonPos` places the refuse and save-and-exit buttons by comparing `getRefuseButtonId()` and `getSettingsButtonId()`, minus one, with the slot number. The margin and opacity setup reads a set of `get...Top`, `get...Bottom` and `get...Opacity` methods on `CacheManager`. The close-button logic reads `cacheManager.stateCmp` as a property.

The compiler now rejects these accesses. `Stacks` probably exposes `name` as a Kotlin property, and the button values on `CacheManager` are probably properties too. Kotlin then refuses the explicit getter calls, and the state works the other way round. The neighbouring files show the same split: `TCFManager` and `ConsentManager` move to `getStateCmp()`, `isFirstInstall()` and `setFirstInstall(false)`, and the purpose and vendor lists become `mIABPurposes` and `mIABVendors`. So `stateCmp` is probably a plain function now, with no property behind it, and every reader has to call it.

I am not changing `CacheManager` to bring back the old shapes. It is simpler to make the call sites match what the classes expose. That means property syntax for the stack name and the button values, and the function call for the CMP state. Adding property-style shims for the state would only hide the mismatch, and it would make the call sites inconsistent with the other files that read the state.

The web view load is a separate compile error. `baseReplaced` is probably typed as a nullable `String`, and the `data` parameter of `loadDataWithBaseURL` is non-null. I will assert non-null at the call. This has an edge: if the HTML template substitution can ever produce null, that line now throws instead of loading an empty page. I still need to check where `baseReplaced` is built to confirm it is always set at that point. The base URL stays null, as the comment above it describes.

The other edges stay as they are. The button margins and opacity are still converted with `toInt()` and `toFloat()` inside the existing try blocks, so a malformed cached value is still swallowed silently. In the branch that does not always show it, the close button still shows only when the state is 3 and `isShowCloseBtn` is true. The slot mapping is unchanged: a refuse id of "1" still lands in slot 0.

Other parts of the build have to follow. `ConsentManager` needs the same state and first-install accessors, and `TCFManager` the same state accessor. `EpisodeViewHolder` needs an integer progress, so the completion percentage is converted with `toInt()`. The utility object gains several helpers and `@JvmStatic` so that Java callers still find them. A test should first confirm that the module builds. It should then confirm that a stack with non-empty purpose ids puts its name on the purposes label, and that a stack whose first external id is 1 goes to the MNG label rather than the external one. With refuse id "1" and settings id "2", the buttons should land in slots 0 and 1. In that branch, the close button should appear only for state 3 with the flag on.